The account type, domain and device server station lookups are zero-argument getter functions. From Kotlin they should read as properties (accountType, domain, deviceServerStation). Callers should not need getX() calls, and the current values must stay exactly the same.

Right now getAccountType and getDomain each return 0 when isZh() is true and 1 otherwise. getDeviceServerStation maps domain_abbreviation through a when expression and falls back to -1 for any code not listed. None of them take arguments or change state, so they are just derived values written as functions. I want to turn each into a val with a custom getter rather than a stored property. The getter must run on every read, because isZh() and domain_abbreviation can probably change after the object is created. A plain initialized val would freeze the first value.

Every Kotlin call site that uses getAccountType(), getDomain() or getDeviceServerStation() has to switch to property access. Those call sites still need a look across the project. Java callers keep the same getter names, so they should be unaffected. Tests should pin down 0 versus 1 for the isZh() case and -1 for an unlisted abbreviation.